Only the start-up walkthrough can drive the app under Robolectric today. Starting the fake backend, launching an activity, letting the main looper run, finding a view by text or id name, and reading the next started activity all live inside that one class. I want more Robolectric tests, for example that start-up routes correctly by stored consent, token and doctor id, and that every injected screen can be created. Each test must start from an empty key-value store. Screens that bind the scale's BLE service must receive a binder, as they would on a device.

StartApp currently does all of its own setup. A static @BeforeClass method starts Backend on the port from the "port" property, defaulting to 0, and writes its URL into the "app.baseUrl" system property. The test builds each activity with Robolectric.buildActivity(...).setup().visible(). It runs the main looper through a package-private static idle() that calls idleFor two seconds. It finds tap targets with find() and name(), which match on TextView text or resource entry name. It follows navigation through shadowOf(app).getNextStartedActivity(). Only its static methods can be reached from another test class, and new tests would need the same setup.

Copying it would not be enough. A @BeforeClass in every class starts a new backend each time, and with a fixed port the second start would probably collide. The MMKV store also outlives a single test, because Robolectric reuses the sandbox. A test that records consent or a login token would then change where the next test's splash screen routes. Robolectric also does not bind services by itself. Any screen that binds ELinkBleServer probably gets no binder, so the component-wide test would fail for reasons a device would never show.

I will put all of this in a final AppHarness class. Its start() creates the Backend once and keeps it in a static field. On every call it sets app.baseUrl again, clears MMKV.defaultMMKV(), and registers the binder from a freshly created ELinkBleServer for its intent through setComponentNameAndServiceForBindServiceForIntent. Tests call start() first, either at the top of the test or in @Before, and not in @BeforeClass. The store has to be cleared before each test, and I probably want the Robolectric application to exist before I touch it. idle(), nextStarted(), launch(intent) and find() move over unchanged. I also add launchApp(), which resolves the manifest's launcher intent, for tests that only want the splash screen. I considered a JUnit rule or a base class instead, but plain static calls keep each test readable and let StartApp stay a simple loop.

StartApp itself shrinks to calls into the harness. Its behaviour stays the same: the launch intent, the comma-separated "tap" property defaulting to "tvAgree", screenshots to target/start-N.png, and the local collect() for texts. The static backend field assumes the class is not reloaded per test class. If the sandbox ever reloads it, start() simply starts another backend, so that case is tolerable.

Tests should pin down the following. On first start the privacy dialog's tvAgree is shown and nothing is started. After the tap the privacy flag is set and LoginActivity is next. A stored token without a doctor id routes to ExamineActivity, and a token with a doctor id routes to MainActivity, with no dialog shown. A component test should also create every activity and fragment that DoctorAppComponent injects and build every view model. That shows the BLE binding and the cleared store really isolate the tests.